The two-string package-info lookup, called with shelfNo and shipId, still accepts a nullable shipId, although the API call it makes takes two strings. It also does not fit how the API is now typed. It should require a shipId and return the response like the other user closures do.

Today UserRepositoryGetPackageInfoClosure2 holds a non-null shelfNo and a nullable shipId. It forwards both to UserApi.getPackageInfo and returns that result as its non-null Response<PackageInfoBean?>. Its doc comment says shipId may be null. Sibling closures such as the Closure4 form of getPackageInfo, sendMessage, giveCoupon and helpMenu are all gaining a !! on the API result. So the UserApi methods probably now return nullable types, and the non-null return here no longer matches. Taking a nullable shipId also no longer fits the two-string overload this closure means to pick.

I am making shipId a non-null String and asserting the result with !!. That matches the !! already used on createApi and the pattern across the other closures. I am not widening the closure's return type, because that would push nullability onto every caller. The cost is that a null response now throws NullPointerException inside invoke. Call sites that pass a possibly-null shipId still need a look, since they must now supply a value. The doc comment should drop the claim that shipId may be null. A test should check that both arguments reach getPackageInfo unchanged and that a null API result throws instead of passing through.